In the article gallery feed, a user can open a reply to someone's comment on one post and then comment directly on another post. That second comment must post as a plain comment on that post, not as a reply carrying over the earlier target. This needs test coverage.

The home feed holds the reply target in shared input state. Tapping a comment in a row's talks container opens the input as a reply. Tapping a row's rl_ifc_talk opens it as a plain comment on that post. If the earlier target is not cleared when the second input opens, the new text would show as "name reply name: text" under the wrong post, or go to the server with a stale targetId. I am not sure the current code clears it on every path, so I want a test to pin the behaviour down rather than trust it.

The test first seeds a comment on dynamic 50010 through the server's comment API with targetId=0. That comment probably appears in row 1, which gives clickComment(row(1), 0) something to reply to. Then I open the plain comment input on row 0, type "真好", send, and wait until the text appears. The strict assertion is that row 0's container reads exactly "装友小王: 好温馨|装友小王: 真好|". That catches both reply formatting and a doubled entry. If the test fails, the fix belongs in the feed's comment handling, which I still need to look at.